The file-query coroutine in the file selector activity is built on project-local coroutine types and dispatcher holders in the `unnamed` package. Their names do not say what they are, and they do not line up with the standard Kotlin and kotlinx coroutine APIs. This makes the class hard to read, hard to check against the `@DebugMetadata` it carries, and hard to reuse alongside other coroutine code.

It should instead use the standard continuation, suspend-lambda, result-singleton, `Function2`, `Unit` and dispatcher types, and the project's shared string-decoding helper. The file query and the hand-off to the main thread must behave exactly as they do now.

`QueryFilesCoroutine` is a suspend-lambda state machine. It extends `ContinuationImpl2`, implements an `unnamed.Function2`, and drives `invokeSuspend` from an int `state`. In state 0 it does the following:
- It queries the content resolver with a projection built from decoded strings and walks the cursor.
- It keeps rows whose path segments do not start with a given prefix and whose name ends with either of two suffixes.
- It builds `FileBean` objects from those rows and closes the cursor.
- It picks a default and a main dispatcher from `Constants.DEFAULT_PRIMARY` and `MainDispatcher.dispatcher`, sets `state` to 1, and runs `QueryFilesUiCoroutine` through `GeneralUtils.runWithContext`.

State 1 only rethrows failures, and any other state throws `IllegalStateException`. Strings come from `StringBuilder2.decodeString`.

The problem is the type surface, not the logic. `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `Function2`, `Unit`, `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher` all resolve to `unnamed.*` classes. The base class name `ContinuationImpl2` is unclear. The dispatcher lookup goes through opaque static fields. I want the class to read as ordinary kotlinx coroutine code.

The plan is to swap these for their standard counterparts:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.DebugMetadata`
- `kotlin.jvm.functions.Function2`
- `kotlin.Unit`
- the kotlinx dispatcher types

I'll obtain the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. String decoding moves to `CommonUtils.decodeString`, which the sticker and file-explorer code use as well. Only the helper's owner changes; each call keeps its current empty literal. I'd rather make this direct substitution than add another adapter layer in `unnamed`, because the whole point is that readers recognise the standard API. `SuspendLambda` is the actual base for lambdas carrying `@DebugMetadata` with `m = "invokeSuspend"`, which matches what this class already declares.

Edge cases are mostly about keeping behaviour identical. The local `defaultDispatcher` keeps its declared type of `CoroutineDispatcher` and only gets a new initializer, `Dispatchers.getDefault()`, now. Only `mainDispatcher` is passed on, so the UI coroutine still runs on main. The suspension check against `coroutine_SUSPENDED` must compare against the same `COROUTINE_SUSPENDED` sentinel the runtime returns. If `GeneralUtils.runWithContext` still returns a value from the local singletons, that comparison would silently fail. The `@DebugMetadata` values (`l = {126}`, `c`, `f`, `m`) stay as they are. I'll leave `AdConfig.throwOnFailure` in place here. The cursor loop, filters and `query.close()` don't change.

Other code has to move in step. `GeneralUtils.runWithContext` probably needs its parameters retyped to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher` and a `Function2`, and that still needs a look. The same applies to `QueryFilesUiCoroutine`'s constructor continuation parameter and its base class. The companion coroutines (`LoadItemCoroutine`, the file explorer's `ItemClickCoroutine`) are moving to `SuspendLambda` and `Dispatchers` at the same time, so they stay consistent. Once nothing references the old `unnamed` coroutine and `StringBuilder2` types, those classes can probably go.

A test should pin down the state machine:
- With no matching rows, invoking from state 0 with a non-failure result yields an empty list handed to the UI coroutine on the main dispatcher.
- When the nested call suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED` and leaves `state` at 1.
- Resuming in state 1 with a failure rethrows it.
- A state other than 0 or 1 raises `IllegalStateException`.

With a fake cursor, it should also check that only entries ending in one of the two suffixes and not under the excluded segment become `FileBean` instances, with `name` and `path` set as before.